The DoubleBannerView injector is written against interfaces with opaque names: it implements a type called a_2, takes providers typed as b.a.a_2, fills fields through a method named a, and reads values with b(). Nobody reading it can tell that it is an ordinary members injector fed by ordinary providers. It should be expressed in the standard dependency-injection vocabulary that the rest of the project is moving to, so it reads and type-checks like the neighbouring injectors. Its behaviour must stay exactly the same.

Today DoubleBannerViewInjector implements a_2<DoubleBannerView>, imported from a.a_2, and holds three providers typed b.a.a_2<…>, for QuadenexQueries, EpgNavigator and AnalyticsTracker. The constructor asserts each provider is non-null, though that check runs only when assertions are on. The static create factory returns a new instance. The method a(DoubleBannerView) throws a NullPointerException for a null instance. Otherwise it sets database, navigator and analytics by calling b() on each provider at injection time. The shape is a standard members injector, and only the names hide it.

The cause is simply that the contracts carry names nobody can read. From how they are used, a_2 over the target type is the members-injector contract, a is its inject method, b.a.a_2 is a provider and b() is its get. So I retype the class as dagger.MembersInjector<DoubleBannerView> with javax.inject.Provider fields. The inject method becomes injectMembers and each provider read becomes get(). This is the same mapping the other injectors use as they move over, such as EpgSearchTaskMembersInjector and FullscreenPlayerActivityMembersInjector, so this class should match them. I could keep the opaque types and only add comments, but then signatures would not line up with the standard types the other classes now use.

Behaviour must not move. The order of the three assignments stays the same, and so do the null-instance message and the deferred fetch. The assert-only null checks stay as they are. I also keep the odd naming where settingsProvider supplies the EpgNavigator, since the class comment documents it. Renaming it is a separate concern.

The callers have to change too. Whatever builds this injector through create must now pass Provider instances. Whatever calls a(...) on it must call injectMembers(...), and that still needs a look across the project. The old a_2 types may become unused once every injector is moved, but I leave removing them for later. A test should build the injector with stub providers and call injectMembers. It should assert each field gets the value from its matching provider. It should check that get() is not called until injection runs, and that a null instance throws a NullPointerException with the same message.